The assignee picker in the subtask form doesn't filter. Typing a name into the search field does nothing, because the form has no way to pass its text to the subtask view model. That view model already combines the project's members with a search text to produce the filtered result. The form should be able to send each typed query so the list narrows as the user types. The member list should also keep following the stored project users as they change, not just a one-off read. Without this, picking an assignee in a large project is tedious.

Right now `SubtaskViewModel` keeps `searchTextState` and `queryState` as untyped state flows from the app's own flow package. It shares `projectFlow` eagerly from `repo.getProjectUsers(projectId)`. `resultFlow` is recomputed on the IO dispatcher whenever the project users or the search text change. The only ways to reach the search text from outside are the raw public field or nothing at all, so the form has no proper entry point.

I want the fields typed on the coroutines library's `MutableStateFlow`. That gives `MutableStateFlow<String>` for the search text and `MutableStateFlow<CreateMyTaskState>` for the query state, so callers and the combining code stop casting. For the users source I switch to `repo.observeProjectUsers(projectId)`. The fetcher code elsewhere uses that same method as the flow that follows the table, so `projectFlow`, and `resultFlow` built on it, stay current when members are synced.

For the form I add a public, non-suspending method that takes the query. It rejects null the same way the constructor checks its parameters, then launches a small job in `viewModelScope` that emits the text into `searchTextState`. I could assign `.value` directly, and that would be simpler. Launching matches how `RunTaskJob` is started here and keeps the suspend emit inside the view model's scope. The cost is that after the scope is cancelled a call simply does nothing, which is fine once the screen is gone. A state flow drops equal values, so sending the same text twice does not recompute the result.

The emitting job still has to be written, holding the view model and the query. The form's text field needs wiring to the new method, and any other users of the two state fields need a look for casts that the typed versions make unnecessary. A test should check three things. After a query is sent, `searchTextState` holds it and `resultFlow` reflects the filtered members. A null query is refused. `projectFlow` picks up a change to the stored project users without the view model being created again.